The call-signalling listener that reacts to RTM invitation events no longer fits the rest of the call code. It launches the incoming-call screen by calling the call activity class directly, and it reads the application through an old getter style that the surrounding code is moving away from. The neighbouring call workers and states are being updated at the same time. The listener needs to line up with them so the call module builds and reads consistently. Every call record, UI event, toast and ringtone step it performs today must stay exactly as it is.

This listener implements RtmCallEventListener and handles both sides of a call. For outgoing invitations it handles cancel, failure, accept and refuse. For non-match calls it writes a call record using the local user id from ChatViewModels and the callee id. It then checks pendingCalls by callee id and channel before sending UI events. When an invitation arrives, it builds a bundle with isReceive set to true and isStrategyCall set to false. It then starts the call screen through CallActivity.startCall and stops and releases any ringtone that is still playing before creating a new one. Every place that needs a Context gets it from ActivityTracker.getApplication().

The need comes from the code around it. The other call files now read ActivityTracker.application as a property. Several event and intent objects are now referenced through INSTANCE. Two invitation handlers have lost their private modifier. This listener is one of the remaining callers still written against the old shape. I want every getApplication() call to become the property read. I also want the incoming-call launch to go through a call helper in app.call.util instead of the activity's companion. That way the signalling layer stops importing the activity class just to start it.

I could leave CallActivity.startCall in place, since it probably still exists. But the listener would then keep a compile-time dependency on a UI class for a single static call. I prefer to call CallHelper.startCall with the same application and bundle. I still need to confirm that the helper builds the same intent and flags as the activity's method. Starting an activity from an application context normally needs a new-task flag, so that detail has to carry over. I will also tidy the cancel loop in the accept branch. There, RtmResultCallback can drop its explicit Void argument if DefaultSuccessCallback and DefaultErrorCallback fix the type parameter. I need to check that inference really resolves. If it does not, the explicit argument goes back.

The edge cases are all about keeping behaviour unchanged. The cancel and refuse records are written before the channel check, so they are written even when nothing matches. Match calls write no record. An errorCode of 0 produces neither a record nor an event. On accept, the loop skips the accepted callee and cancels the others. On refuse, the UI event, and for match calls the toast, fire only once pendingCalls is empty. For incoming calls the caller is the peer and the local user is the callee, which reverses the id order of the outgoing records. The remote-cancel record is always written, whatever the channel and state. None of these conditions should move; only the way the application is obtained changes.

Other work has to land alongside this. The helper class must exist and accept an application context and a Bundle. ActivityTracker must expose application as a readable property. The event objects used elsewhere must actually provide INSTANCE. I will also search the project for any other remaining getApplication() or CallActivity.startCall callers, so the old style does not linger in one spot.

A test should pin down that an incoming invitation launches the call once, with isReceive true and isStrategyCall false, and that the ringtone is reset afterwards. It should check each record's argument order and string resource, for example str_cancelled, str_call_miss and str_call_rejected on the outgoing side. It should also cover that errorCode 0 stays silent, that match calls write no records, and that the refuse toast appears only for match calls once no pending calls remain.